In the article details screen, the layout that receives swipe and pinch touches sits in a local variable called `lfoo`, a placeholder name that says nothing about its purpose. The variable should get a name that states it is the article layout. Touch handling must stay exactly as it is.

In `onCreateView`, DetailsFragment looks up the LinearLayout with id `linear_foo`, builds a GestureDetector and a ScaleGestureDetector, and then sets an OnTouchListener on that layout. The listener passes each event to `mDetector`. The comment above says touches go to this layout so swipe and pinch work anywhere over the article. So the variable is the article's container, but the name `lfoo` hides that. I rename the local to `articleLayout` and use it in the `setOnTouchListener` call. Nothing else in the method should need to change.

The resource id `linear_foo` is just as vague. I am keeping it, because renaming it means changing the layout XML and any other code that looks up that id, and that reaches beyond a local rename. The other copy of DetailsFragment has the same `lfoo` local and needs the same rename so the two stay consistent. Since behaviour does not change, there is nothing new to test. A check that the fragment still builds and that swipe and pinch still work over the article is enough.